Code elsewhere in the project calls the phone and amount helpers by older names: format, formatPhone, formatDecimal, addAmounts, formatDate, getDateKey and getDayMillis. The formatter only offers maskPhone, formatAmount, sumAmounts, describeMonth and monthsSince, so those callers do not compile. Both sets of names should work, giving the same results.

Today the formatter exposes maskPhone, formatAmount, sumAmounts, describeMonth and monthsSince, and nothing else by the older names. Callers written against those names break. I could rename every call site, but I cannot be sure I catch them all. Other utilities are getting the same treatment: DateUtils gains parse and format wrappers, EmptyUtils gains isEmpty(String). So I add one-line static methods that only forward to the current ones. Behaviour and null handling stay the same, and there is one implementation to maintain. The two format overloads, (String) and (double, int), have different parameter lists, so they do not clash. CaptchaPresenter switches to maskPhone directly, but other callers may keep the old names.

getDateKey and getDayMillis both forward to monthsSince, which returns a month count as an int. The name getDayMillis suggests milliseconds, so I still need to check what its callers expect. The same goes for formatDate forwarding to describeMonth. A test should confirm that each alias returns exactly what its target returns, including for null or empty input and for negative or fractional amounts.